The high predictive alert, like its sibling alerts, builds its trigger and auto-clear streams with Observable calls whose names are single letters such as a, c, e, g and j. Nobody can tell from reading the alert what each step does, and the same letter stands for different operations in different places. I want the alert's streams written with the ordinary reactive operator names so the trigger and auto-clear rules can be read and reviewed directly. The alert should behave exactly as it does now: same conditions, same enabled check, same shared subscription.

The alert has three streams. The trigger maps each event to its session, flat-maps to the sensor readings, and keeps a reading only if it has a known glucose, if isConditionMet(sensorReading) holds, if isPredictedHigh is true and if isHighCondition is false. It then emits null and shares the result. The auto-clear stream merges highSgAlert's trigger, a middle part I leave alone, and filterReadings over the same reading stream. It passes events only while isEnabled() holds, then shares. filterReadings merges two branches. One is known glucose that is not predicted high. The other is unknown glucose. Either one maps to null. The problem is that the calls are named a, c, e, g and j. Their meanings have to be guessed from how they are used, and that is unclear. j is a one-argument step after the session mapping and also the closing no-argument step. Both a and c combine several streams.

I will use the real operator for each role. Combining becomes merge, and the predicates become filter. Mapping to the session and to null becomes map. The step from session to readings becomes flatMap, and the closing call becomes share. I am not restructuring the chains or changing any predicate. This is purely about readability, and changing behaviour at the same time would make it hard to review. The sibling alerts FallAlert, HighSgAlert and LowPredictiveAlert get the same treatment so the alert family reads alike. Any other alert that still uses these letters probably needs a look too.

One detail matters. With named generic operators, a lambda that just returns null gives the compiler no type to infer Void from. So I write each mapping to null as a cast to Void, which keeps the declared Observable<Void> return types. In filterReadings the two merged branches have different element types, Void and Measurement. The final map to a Void null is what makes the result a uniform Observable<Void>, so it has to stay. The null-glucose guard must still come before isPredictedHigh, because that method unboxes the glucose into an int.

Tests should pin down the behaviour that is meant to stay the same. The trigger emits for a known, predicted-high, not-yet-high reading while the condition is met. It emits nothing for a null glucose. Auto-clear emits for an unknown glucose and for a reading not predicted high, and it emits only while the alert is enabled. Two subscribers should share one upstream subscription to the sensor data.